The video list's view model still depends on an older event wrapper, a project-local sort helper, and a settings field name that the settings class no longer uses. Other view models and the launcher are moving to one shared event type and to the settings object's current preferences field. This one needs the same treatment so the project builds against a single set of helpers. Sorting must behave exactly as before: the same comparator for each saved sort mode, and unknown modes leave the list untouched.

Today VideosViewModel reads "videoSortMode" (default 0) through settings.sharedPreferences and sorts the list in place with CollectionUtils.sort, using whichever comparator the mode selects. Modes 0 and 1 always sort, with DefaultComparators.DEFAULT and NameComparators.NAME. Modes 2 to 5 sort only when the list has more than one item, using DateComparator, SizeComparator, DurationComparator and NameDescComparator. Any other value matches no case, so the incoming order stays. It also imports Event from common. AppSettings now exposes its SharedPreferences as preferences, and the one-shot Event wrapper lives in app.di next to EventObserver, so this file no longer lines up with either.

Rather than keep a thin project sort utility alive for this one caller, I plan to use kotlin.collections.CollectionsKt.sortWith. It is already on the classpath now that Kotlin sources exist, and it sorts a mutable list in place with a comparator, which I expect matches what CollectionUtils.sort did. That is worth confirming before the helper goes away, especially for stability and for how empty lists are handled. The raw (List) and (Comparator) casts stay as they are. The size guard on modes 2 to 5 and its absence on 0 and 1 stay unchanged too, so the sort runs in exactly the same cases as before. The Event import becomes app.di.Event, and the preference read becomes settings.preferences, with the same key and default.

Other users of common.Event, settings.sharedPreferences and the old helpers also need updating: the player and playlist view models and the launcher activity. A build-wide search should confirm nothing still refers to the old names. A test should set each sort mode from 0 to 5 and check the resulting order. It should also check that an unknown mode keeps the input order, and that empty and single-item lists come back unchanged for every mode.